When the setup frame applies new network settings, the device can end up with the wrong IP address, subnet mask or gateway. It should get exactly what the user typed into those three fields before the reboot prompt appears, or the unit may become unreachable.

Right now the apply path sends four parameters in a row through pParamChangeListener.ParameterChanged: the host name as 36, then IP address, subnet mask and gateway as 80, 81 and 82. Each of the last three reads its field's text at the moment it is sent. If the listener reloads the frame's controls after each parameter change, which seems likely given how the rest of the UI refreshes, then sending the host name repopulates IPAddressField, SMaskField and GtwField from the device. The three values the user typed are lost, and the old ones go back out. Each later send could clobber the fields that follow it in the same way.

The simplest fix is to capture all three texts before the first ParameterChanged call and send the captured values. I am choosing this over suppressing the listener's reload, because that reload behaviour probably serves other controls. The host name is already read up front, and its empty-string case still becomes the quoted "", so it needs no change. SystemRebootDialog still runs afterwards. A test should use a listener that rewrites the fields whenever it is called, and then check that 80, 81 and 82 carry the originally entered values.